This screen no longer compiles against the updated GUI library. The `HorizontalSlide` scope helper and the separate `ImageFromUrl` helper are gone from their old import paths. The file needs to build again while keeping its existing call sites and behavior as they are.

The file imports `HorizontalSlide` from `ic.gui.scope.ext.views.hslide` and `ImageFromUrl` from `ic.gui.scope.ext.views.image`. Both stop resolving after the library reorganization. `HorizontalSlide` now lives under `ic.gui.view.container.hslide`. URL images are probably handled by the general `Image` builder in the same image package. I could rewrite every call site to use `Image` directly. The smaller move is to keep the call sites and alias the import instead: `Image as ImageFromUrl`. Sibling files do the same thing, for example aliasing `Material as Card`. Alongside it I repoint the `HorizontalSlide` import.

The catch is that the alias only compiles if the `Image` overloads accept the arguments that existing `ImageFromUrl` calls pass, such as a URL parameter. I still need to check that parameter names line up. The same goes for `HorizontalSlide` at its new location, since Padding and Circle elsewhere were renamed between `child` and `content`. Compiling the module and opening the screen to confirm that remote images still load is the check.